Printing a receipt with a brand QR image can fail when the stored base64 text is malformed, or when it decodes to bytes that are not a valid image. The receipt should still print, just without that image. Separately, centered text in receipt columns comes out too wide and misaligned.

In the brand QR section, the code calls Base64.decode on the input. A malformed string throws IllegalArgumentException, and that aborts building the whole print job. Even when decoding succeeds, getBitmapFromByte can probably return null for bytes that are not an image. That null bitmap is then wrapped in a PrintItemJobInfo and queued, which likely fails later in the printer path. I'll catch the IllegalArgumentException around the decode and log it under a "print-brandqr" tag. The existing null and length guard then skips the image. I'll also queue the item only when the bitmap is non-null. Catching narrowly keeps other failures visible, and dropping one image is better than losing the receipt.

In the padding helper, case 3 (center alignment) puts the full `space` count on both sides, so the result is wider than intended. I'll split it as space / 2 before the text and space - space / 2 after, so an odd remainder goes on the right. Tests should cover invalid base64, valid base64 of non-image bytes, and center alignment with even and odd space, checking that total length equals str plus space.